The doc comment on appModuleInBuild calls AppModule.kt "not in the build yet" and says the start loads this module "until AppModule.kt compiles". That suggests a pending switch that is not planned and may lead readers to try it. The comment should describe the arrangement as lasting.

Today the KDoc on appModuleInBuild says it holds appModule's lines for "the classes that compile", that AppModule.kt is "not in the build yet", and that the start loads this module "until AppModule.kt compiles". All of that treats the module as temporary. AppModule.kt is meant to stay out of the build as another version of the wiring, so a reader could reasonably try to bring it in or delete appModuleInBuild. I am rewording the comment so it calls AppModule.kt another version that stays outside the build, speaks of "the classes in the build", and says the start loads this module "in its place". I am keeping the reference to ServiceFactory, DefinitionFactory and ServiceDefinitions as the places whose constructor arguments are mirrored.

I am not deleting AppModule.kt or adding a TODO. Either would change more than the misleading wording and would need its own decision. Only the comment changes. Every definition, from single { AppCoroutineScope() } on, stays the same. No test is needed beyond the project still building.